Removing objects from a box by search conditions does not resolve the conditions' field IDs the way the other lookups probably do, so such removals may match the wrong documents or none. Also, fetching one field's values is typed as the box's object type rather than the field's value type. Both should behave and type correctly.

In ObjectBox, remove(SearchCondition...) hands the raw conditions straight to DB.client().remove. Conditions probably have to pass through _evaluateFieldIDs before they reach the client, as the other condition-taking methods likely do, though I still need to confirm that. Without this step, the Mongo client's _filter gets unresolved field IDs and deleteMany may miss. The fix is to route the conditions through _evaluateFieldIDs, the same helper the box already has, rather than resolving IDs inside each client. getSingleFieldValues is declared as List<T> with AbstractFieldDescription<T>, which ties the field type to the stored object type. IDatabaseClient declares it with a separate FT, returning List<FT>, so the box method needs its own type parameter FT.

A test against the Mongo type through TestDatabase should check two things. Removing by a field condition on ObjectBoxTest.Item must delete exactly the matching items, and count must reflect that. Reading a String field through getSingleFieldValues must give a List<String> of the stored values.